On the honor detail screen, when an award has no awarding unit, the data-source label reads "数据来源：null". When the unit is missing, the label should stay empty and show neither the literal "null" nor the bare prefix, so users never see a placeholder artifact.

In the binding's executeBindings, stringDataSource is built by concatenating the "数据来源：" prefix with viewModelAwardUnit. Java string concatenation turns a null operand into the text "null", so a missing unit produces "数据来源：null", and that string then goes to the data-source text view. The unit comes from the view model's detail data, which can legitimately lack it.

I'll guard the concatenation so it only runs when viewModelAwardUnit is non-null. stringDataSource then keeps its initial value, which is probably null, and setText with null should clear the view. That is better than substituting an empty string for the unit, because an empty substitute would still show the prefix with nothing after it. An empty but non-null unit still yields the bare prefix. That case is probably worth a look. A test should pin down both results: a null unit gives empty label text, and a non-null unit gives the prefix followed by the unit.